The SDK's server factory gives the embedded UI a user agent but reports no app version code. Code that needs the host app's build number, probably for server requests or version checks, gets nothing useful. The SDK should report the host app's real version code.

The anonymous object that SDKBizServerFactory returns already overrides getUserAgent, which builds a string from the Android release. It has no getVersionCode, so the caller probably falls back to a default from the BizServerFactory side. I can't be sure the interface gains the method here. Its declaration and any default still need a look. The host app's version code comes from its package info. I'll get a Context from ApplicationDelegate.getContext(), look up getPackageInfo for that context's own package name with flags 0, and return versionCode.

I use ApplicationDelegate and don't pass in a context because the factory has no context of its own. The static delegate is what other UI code already uses, for example for toasts. The deprecated versionCode field returns an int, which matches the method's return type. Looking up our own package should never fail, but NameNotFoundException is a checked exception. In that case I return 0 as a neutral value. A test should check that the value matches the installed package's versionCode. It should also check that a failed lookup gives 0.